The demo MVP presenter still imports the base MVP, scheduler and networking classes from the app's own packages, and it calls the app-wide ApiService. Those shared pieces are moving into a common basic library, and the app's endpoints are getting their own service interface. The demo has to compile against the new locations and keep making the same test request.

DemoMVpPresenter extends BasePresenter, builds the demo call through XRetrofit.create(ApiService.class).testDemoMvp(s, s2), and then composes RxSchedulers and the view's bindToLife before it subscribes with a ResultObserver. All of these types currently come from com.dalsarex.welvenia packages. The shared base classes now live under com.welvenia.basic: Base.BasePresenter, Utils.RxSchedulers, and net.BaseResponse, ResultObserver and XRetrofit. The other presenters and activities already import them from there. The old imports will stop resolving, so the demo breaks. The app-specific endpoints also move out of the generic ApiService. The student module uses its own StuApiService and the form screens use ApproveApiService, so the demo call needs to go to the app's WelveniaApiService in com.dalsarex.welvenia.api.

I'll only repoint the imports and swap ApiService.class for WelveniaApiService.class, and I'll keep the request chain exactly as it is. I'll leave the IDemoMVpContract and DemoMvpBean imports alone because those stay in the app. I still need to check that WelveniaApiService really declares testDemoMvp(String, String) with the same return type, BaseResponse<DemoMvpBean> wrapped in an observable, because otherwise the generic compose calls won't type-check. The main check is that the module compiles. A light test could confirm that getting the demo data still passes the two fixed arguments and reaches the view through the observer. For now the result is still left unhandled, as the existing comment says.